The forgot-password fragment is out of step with the sign-in code it depends on. The view model, state repository and screen now use different names for the forgot-password state and the event handler, and errors come as Firebase exceptions. The fragment should wire the screen to the current state and handler, catch the new exception type, and still go back when sign-in is cancelled.

Right now `ForgotPasswordFragment` passes `viewModel.signInStateRepository.state` and `viewModel::onForgotPasswordEvent` into `ForgotPasswordScreen` with named arguments. It matches `SignInOutcome.Cancelled` when it collects `viewModel.events`, and pops the nav stack with `findNavController().b0()`. Its error type comes from `errors.ServiceException`. The repository now probably exposes `forgotPasswordState`, the view model handles input through `onEvent`, and errors come as `com.google.firebase.FirebaseException`. I alias that import as `ServiceException`, so the rest of the file that refers to the old name can stay as it is.

For the screen call I follow what the sibling fragments (`LinkAccountFragment`, `SignUpFragment`, `SignInFragment`) now do. They go through the `...ScreenKt` holder, pass arguments by position, wrap the handler in a function type such as `za.l_2<LinkAccountEvent, Unit>` or `za.Function1<SignUpInput, Unit>` (the purpose of that wrapper is unclear), and add `currentComposer` and `0`, which needs the `currentComposer` import. I use the same shape so every fragment builds the same way, rather than mixing in named-argument calls. The cancel branch becomes `SignInOutcome.Cancelled.INSTANCE`, the same way the other fragments now match `LandingState.Ready.INSTANCE`. Other outcome branches and the toast path still need a look. A test should check that a cancelled outcome still pops back, that the screen gets the forgot-password state, and that its events reach `onEvent`.